Our composables still reference the old colour token names (primaryText, disabledSurface and similar) on AppTheme.colors. These are being replaced with a smaller, consistently named semantic set. The outlined custom field button should use the new tokens so it stays consistent with the rest of the app and builds once the old names go away.

In OutlinedCustomFieldButton, the button colours come from ButtonDefaults.buttonColors. The container is AppTheme.colors.surface when isEnabled and disabledSurface otherwise. The disabled container is also disabledSurface, and both the content colour and the disabled content colour are primaryText. The palette is moving to names like textPrimary, textSecondary, disabledContainer and surface. I can see the same renames in other screens, so I'm doing a mechanical one-to-one swap here: disabledSurface becomes disabledContainer and primaryText becomes textPrimary. Surface stays as it is.

I'm keeping the logic untouched. The isEnabled check still picks the container colour, the enabled flag still depends on onClickWhenDisabled, and the border still comes from getBorderColor. Some files elsewhere also change their AppTheme import, so I should check that this file resolves AppTheme from the right package. getBorderColor probably reads old tokens too and needs a look. A screenshot test of the enabled and disabled states would confirm the visuals haven't changed, provided the new tokens map to the same values.